Several public methods of EscPosPrinter call the wrong operation on the underlying printer. Disconnecting, and cleaning up after a failed connect, flush buffered lines instead of closing the port. Printing an NV bitmap, unit feed, opening the cash drawer, printing raw data, watermark printing and setting dump mode each trigger an unrelated printer command. The USB printer search also compares the interface class to a bare number. Each public method should do what its name promises, so callers get the behaviour they ask for and ports are really released on disconnect.

Right now EscPosPrinter's wrappers forward to methods that have nothing to do with their names. On disconnect, after setting connected to false, the code returns printer.flushLines(), and connectFailed also calls flushLines before mapping the exception to a result code. The comment above connectFailed says a port that opened but failed the device check is closed again, so the intent is plainly a port close. printNVBitmap calls selectStorage, unitFeed calls toDots, openDrawer calls setDelay, printData calls reverseBitOrder, watermarkPrint calls printBarcode, and setDumpMode toggles setCallbackEnabled. Each of these either does the wrong thing or only does a helper step, such as converting units or reordering bits, without ever sending the command.

The cause is simply wrong call targets, so the fix is to route each wrapper to the printer operation that matches it: closePort, printNvBitmap, feedUnits, openDrawer, printData, printWatermark and setDumpEnabled. I don't want to build these commands up inside EscPosPrinter out of the existing helper calls like selectStorage or toDots. That would spread protocol detail into the wrapper, and the call/step wrappers already give the right error handling around a single printer call. Those printer methods probably need to exist or be fixed on the printer class too, so that class needs a look alongside this one. While I'm there, the USB scan's interface class check against 7 becomes UsbConstants.USB_CLASS_PRINTER, which has the same value but says what it means. The vendor ID checks stay as they are.

On edge cases, closePort in connectFailed runs before the 60003 check, so the port is released even when the result is remapped to 1102. The disconnect path still returns 1002 early when it does, and only after that does it clear connected and return the close result. watermarkPrint keeps going through step rather than call, and setDumpMode still returns 0 no matter what.

Tests with a mock printer should check that each public method calls the matching printer method with its arguments passed through unchanged. They should check that disconnect and a failed connect close the port, that disconnect's return value is the close result, and that the 60003 case still gives 1102 after closing. The USB filter should keep accepting printer-class devices from vendors 7568 and 10032 and reject other classes.